The quiz activity uses unclear field and method names, such as punkty for the per-button resource ids, rob for the mode, and wyswietl for the vibration helpers. This makes the code hard to read. Rename them to say what they hold, without changing behaviour, and keep the tests compiling and passing.

In CzteryPanstwa, punkty holds the resource number shown on each of the four answer buttons, with index = button number − 1. Its name means "points", which misleads. The same goes for rob (the mode taken from the "flagimapyczygodla" extra), minusyy (the spare wrong answer), ap and wy (the "asdfg" and "wszystkie35" preferences), yyy and xxx, and the wyswietl helpers, which only vibrate. I'm giving them descriptive names: idPrzyciskow, tryb, zycia, prefs, statsPrefs, dzwiek, wibracje and wibruj. Behaviour stays the same. The zero-clearing loop, the mode switch and the editor bound to the "wszystkie35" preferences keep working as before. The Javadoc that points readers to punkty needs updating too.

The public fields are read directly from outside the class. CzteryPanstwaTest reads game.punkty to check each button's label and to call Ekrany.distinctFromBand, so it has to switch to idPrzyciskow or it won't compile. Other callers of the renamed fields probably need a search. The test's assertions should stay unchanged so they confirm nothing behavioural moved.